In the page setup dialog with manual positioning, a single click in the page preview beside the figure, with no drag, should not move the figure. Pressing OK afterwards should return the same figure position as before the click. A stray click should never silently change where the figure prints.

In manual mode the PSSizer preview lets the user drag the figure rectangle. A press and release that land outside the figure, with no movement in between, is probably being handled as a move or resize. That handling most likely uses a drag offset or hit state that was never set up, because the press did not hit the figure. The fix belongs in the sizer's mouse handling. A release should only change the position if the press actually grabbed the figure or one of its handles and the mouse then moved. I will check how the press records what it grabbed, and make the release and drag paths respect that. Simply ignoring every release would break the real drags that the earlier tests depend on.

The test opens the dialog in manual, portrait mode. It sends MOUSE_PRESSED and then MOUSE_RELEASED at point (1,1) on the sizer on the event thread, then presses OK. It asserts that the position in getSetupData()[3] is still 0.25, 2.5, 8, 6 within 1e-9. That needs the MouseEvent import.